Guest records, like the other Realm models, have no primary key, so saving the same guest again can probably leave duplicate rows instead of updating one record. The constructor's call to the proxy's context setup is also unclear and needs fixing so proxy-backed guests start correctly.

Right now Guest has no primary key, and realmKey is an ordinary field. Its comment says Gson never fills it and it is only set locally. Without a key, Realm probably cannot update an existing Guest by identity, so repeated saves may add rows. I am making realmKey the @PrimaryKey because Guest has no server id to use, the same choice as Performer. The models that get ids from JSON, such as Download, Episode and Delivery, use id instead. The catch is that realmKey has to be set before the object is stored. I need to check that every save path assigns it and never leaves it null or shared between different guests.

The constructor casts to RealmObjectProxy and calls b(). That name is unclear. I am switching to realm$injectObjectContext(), the same call every other model uses, so a proxy sets up its context while a plain Guest skips it. Adding keys changes the schema, so the Realm configuration or migration still needs a look. A test should check that saving two Guests with the same realmKey leaves one row, and that a plain Guest builds without error.